Several test classes each carry their own copy of the same "wait until a condition holds, pumping the main looper, fail after 10 seconds" loop, and one uses a weaker ad-hoc retry that never reports a timeout. Unify them into one shared helper so waits behave and fail consistently.

In TeleproSelTextDialogTest, waitFor loops until cond() is true. Each pass checks the 10-second deadline, calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and sleeps 20 ms. TeleFloatTest and VideoRecordTxTest have the same loop stepped by advance(100). BuyPointsDialogTest, TextZalvalixTest and UpgradeTest step it with idle(). NetCoroutineTest's await just repeats 100 times and returns silently when its condition never becomes true. I'll move the loop into AppTestBase's companion as waitFor(what, step, cond), with step defaulting to idle().

The classes that only used idle() can drop their private copy and pick up the inherited companion function. This one needs the 100 ms looper advance, so I'll keep a one-line private waitFor that passes that step, which leaves its call sites unchanged. NetCoroutineTest's await calls become waitFor with a message, so a reply that never arrives now fails with "timed out waiting for …" instead of falling through to a misleading assertion. Existing tests should still pass, and the timeout message text should stay the same.